The view-binding inflate methods and activity setup code wrap every findViewById call in a cast to the widget type, even though the target field, parameter or local variable already fixes that type. The casts are redundant noise and raise lint warnings. Clean them up across the bindings and activities without changing behaviour.

In AlbumMediaBinding.inflate the code inflates R.layout.activity_album_media and passes nine explicitly cast findViewById results into the constructor: ImageView, TextView, LinearLayout, ModifiedRecyclerView and FastScroller. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers each type from the constructor parameter. That makes the casts redundant, and the IDE flags them. The root cast to LinearLayout stays, because it applies to the return of inflate, not findViewById. The project's compile SDK probably already gives the generic signature, and I should confirm that before relying on it.

The same cleanup applies to MainHomeBinding, ImageEditBinding, DialogTitleBinding, DialogMessageBinding, AlbumGroupDialogBinding, and the locals in MediaCopyActivity and MediaSettingActivity. If an ID points to a view of the wrong type, the failure is still a ClassCastException at runtime. It now happens at the inferred cast instead of an explicit one, so behaviour does not change. Nothing new needs testing. A build and a smoke test that inflates each binding should confirm everything compiles and resolves as before.